On the edit-site screen, "reset to default" fills the form with the defaults from the settings screen and shows its confirmation toast. When the user then leaves the screen, those values are sometimes not saved: the site keeps its old action flags. This happens at least when the site's schedule already equals the default. Leaving the screen after a reset should always store what the form shows.

In EditMonitoredSiteActivity, the reset handler sets the vibrate, flash-LED, ring and notify-unknown checkboxes from Settings with setChecked. It also loads the default time and then shows editSite_resetDefault_done. On leaving, the activity probably saves only when its `modified` flag is set. The click listeners that normally set that flag do not run, because setChecked fires no click listener. The time picker change may set it, but only if the time actually differs. If the site's interval already matches the default schedule, nothing marks the form as changed, and the new flags are silently dropped.

The simplest fix is to set `modified = true` directly in the reset handler, with a comment saying why. I could instead wire checked-change listeners on every box, but that would change how edits are tracked everywhere in the form. Marking the form after a confirmed reset is accurate anyway: the user asked to change it. The existing test only checks that the form gets filled and the toast shows, so I'll extend it. In settings I set the schedule to 2:05 and toggle vibrate and ring. I save a site whose intervalSeconds is already 7500, which is the same 2:05. I open the screen on that site, reset and confirm, and check the form and the toast as before. Then I leave the screen and assert that the stored site's record carries 7500 and the flags false, true, true, false. That pins down the case where the time does not change.